In UserInfoActivity, the method that opens the avatar-editing dialog is named setAvatarDiaglog. The name is misspelled, and "set" wrongly implies a setter even though the method only displays a dialog. It should get a correctly spelled name that says what it does, so the code is easier to read and search.

The public method setAvatarDiaglog inflates R.layout.dialog_edit_avatar into a RelativeLayout. It shows the dialog first and sets the window content afterward, because the comment notes that the AlertDialog's own layout would otherwise replace it. Its name misspells "Dialog", and the "set" prefix reads like a property setter, which hides that calling it puts a dialog on screen. I'm renaming it to showAvatarDialog, which matches what it does. I'm changing only the name, not the body or the show-before-setting-content order.

The avatar button's click listener calls the method after the isFast() guard, so that call site changes too. The method is public, so other classes could reference it. I'm told no other code file changes, but I'll still search for any remaining uses of the old name, including layout onClick attributes. No behaviour changes, so a test only needs to confirm that tapping the avatar button still opens the dialog.